The issue-list code cannot work with Newspaper the way it needs to. It reads the issue date through a getDate/setDate pair, it wants a companion issue attached ahead of an issue's dates, and it wants the page state of each issue. It also copies issues and then adjusts the copies. Newspaper offers none of this, so that code does not compile or run. Newspaper needs to support these uses.

Right now Newspaper implements only PublicationMetadata. It keeps the issue date in issueDate, and equals/hashCode are keyed on cid. The issue-list code is probably Kotlin under the repository, and it expects four things: a date under the names getDate/setDate, a mutable sibling reference that the catalogue sets, an issueStatus int taken from the issue dates list, and a way to copy a Newspaper. In the same change, IssueDatesCallable becomes typed as Callable<List<IssueDateInfo>>, and LatestIssuesRepository exposes fields with @JvmField. This suggests the Kotlin and Java sides are being made to agree on names and types.

I'm adding getDate/setDate as plain aliases over issueDate instead of renaming the field, so existing users keep working. For copying, I'm using a Cloneable shallow clone rather than a copy constructor. A copy constructor would have to track every field and drift as fields are added. The shallow copy means lists, the service and sibling stay shared with the original, and I say so for the lists and the service in the doc comment. The clone keeps the same cid, so it is equal to and hashes the same as its source. Mixed collections need care because of that. A test should check that clone returns a distinct object with the same cid and date, that setDate on the clone leaves the original unchanged, and that the shared references are the same objects.